The GarsarexManage services are hard to read and maintain. The method that looks up a mini app's version is called authorizeMiniApp, although it authorizes nothing. The Retrofit calls are started through an opaque single-letter method. Renaming these to say what they do keeps the three implementations clearer and consistent. Callers must keep working.

In this mine service, authorizeMiniApp fetches an access token using the clientId and clientSecret from AppConfig2. It passes a MineTokenResponseHandler that wraps the version-query callback. searchMiniApps works the same way, with a MiniAppListCallback. Nothing here grants access; the method exists to query mini-app details. So I rename it to queryMiniAppDetails and keep the parameters and the DispatchCallback as they are. Both token requests are kicked off with a call named a, which hides that the request is asynchronous. I use the standard Retrofit name, enqueue, because that is what the call does. I am only renaming, not restructuring the token-then-query flow.

The rename is on the GarsarexManage interface, so GarsarexInCubeManageService and GarsarexManageService have to change in the same step. So does every caller of authorizeMiniApp, which I still need to look for. The a-to-enqueue switch probably affects other Retrofit call sites too. GarsarexAppListCallback's methods become onSuccess2 and onError2, so the search activity's anonymous callback, and likely MiniAppListCallback, need matching updates. A test should confirm that queryMiniAppDetails still requests the token first and then delivers the result to the DispatchCallback.